The network-play warning dialog can stop appearing for good. The app allows only one of these dialogs open at a time. If the activity that showed it is destroyed without the dialog being dismissed, the app still treats a dialog as open, so later activities never show it again. The app should still allow only one open dialog, but a dialog that went away with its activity should no longer block a new one.

Today `show()` in `NetworkDialog` refuses to run whenever the static `openCount` is above zero, and it increments the count before the view is even inflated. Only `dismiss()` decrements it. Because the count is static, it outlives any activity. If the hosting activity finishes or is recreated without `dismiss()` being called, the count stays at one and every later `show()` returns early. Incrementing before `dialog.show()` has a second problem: if anything between the increment and the show fails, the count is raised with no dialog on screen.

I could reset the count in an activity lifecycle callback. That would mean touching every caller, though. I would rather keep a static reference to the instance that is currently shown and ask it whether it is still real. It counts as stale when its `dialog` is null, or when its decor view has no window token and it belongs either to a different context or to an activity that is finishing. A stale instance resets `openCount` and the reference. I move the increment and the assignment of the reference to after `dialog.show()`, and `dismiss()` clears the reference only if it points at itself. The existing guard keeps the count from going negative.

A test should destroy activity A while its dialog is open, then show the dialog from activity B and check that it appears. A second `show()` in the same live activity must still be ignored, and calling `dismiss()` twice must leave the count at zero.